The city-selection item listener is hard to maintain. Its loading text and its two error messages (offline, and other failures) are fetched by literal numeric resource ids, which silently point at the wrong string, or at nothing, once the resource table is regenerated. The main city-switch helper also carries an unexplained "2" suffix, and the file spells out fully qualified class names inline. The app service's notification and logo icons have the same numeric-id problem. I want every resource referenced by name and the code readable, with city switching behaving exactly as it does today.

Right now the listener builds its loading and error UI from bare integers. `showLoading` gets `activity.getString(2131887673)` in four places: county selection, location selection, and both branches of the item-click handler for `OKCityBean` and `CityBean`. The error handler picks between `2131889911` when `NetUtils.isConnect` reports no connection and `2131887653` otherwise, then passes the text to `showError`. Nothing ties these numbers to actual resources. Once resources are added or reordered they can point at an unrelated string or fail at runtime, and the compiler won't flag it.

The fix is to reference the strings through the app's generated `R` class, importing `com.city.app.R` and using named string resources for the loading, offline and generic-error texts. Before I switch over I need to check, for each integer, which resource it currently resolves to, and make sure the names I use map to that same text. If any of those named resources don't exist yet, they have to be declared. Otherwise the user-visible messages could change without anyone noticing. I'd rather do this than pull the ids into constants, because a constant still holds a brittle number.

While I'm in the file I'll do the obvious readability fixes, all of which should leave behaviour unchanged. `changeCity2` is private, so renaming it to `changeCity` only touches its three call sites here: county, location and plain `CityBean` click. The two comments that mention it by name also need updating, because one describes `changeOkCity` as the same flow and the other refers to its shortcut handling. Inline qualified names like `com.dortefen.activity.city.CityHotActivity::class.java`, `com.dortefen.cityselect.data.CityDataManager`, `android.text.TextUtils` and `com.dortefen.commons.Collector` become plain names backed by imports. In `changeCityByLocation` the Collector tag class stays `CityTaskHelper`, because only its spelling changes. In `changeOkCity` the parameter `bean` is non-null, so `bean?.getName()` becomes `bean.getName()`, which is the same call.

The ordering inside both switch flows must stay exactly as it is. City type and cid source are saved before the request. A city flagged deleted calls `removeDeletedCity` and returns from the handler before the success log, analytics or navigation run. The "changecity" action logs keep their order too. I'm only changing identifiers, so none of that logic should move.

The same numeric-id problem exists in `CityAppService`, where the colored and plain notification icons and the bottom logo come back as integers. Those need the same treatment with `R.drawable` references, and the same check that each id resolves to the intended drawable. A search of the rest of the project for other literal resource ids is probably worthwhile too.

Testing should check that the loading view shows the expected loading string for both `OKCityBean` and `CityBean` clicks and for county and location switches. The error path should show the offline message when there is no connection and the generic message when there is one. The deleted-city branch should still skip the success logging. For the app service, a check that `getInpushNotifyNotificationIcon(true)` and `(false)` and `getAppBottomLogoResId` return the intended drawables would lock in the icon mapping.